The avatar-picker dialog reports the user's choice (take a photo or pick from the album) through a public field called `sex`. That name is misleading to anyone reading the caller in the profile editor. The field should be named for what it means, the image source, and behaviour should stay exactly the same.

Today SetHeadDialog sets its public `sex` field to "1" when the user taps txt_boy and to "2" for txt_gril. If neither is picked, the field keeps its initial "0". In EditMyActivity, the onDismiss handler reads `dialog.sex`. On "1" it launches the camera, writing to photo_camera.png. On "2" it opens the album picker, and any other value starts nothing. The logic is correct. The field name is probably left over from a gender-selection dialog, and the class comment already has to explain that the field really means photo versus album.

I'm renaming the field to `source` in the dialog and updating both comparisons in onDismiss, along with the class comment. I'm deliberately keeping the string values "1", "2" and "0". Changing them to constants or an enum would be a broader refactor, and other readers of the field may rely on the strings. I still need to search the project for any other references to `.sex` on SetHeadDialog, because a leftover reference would break compilation. The view IDs txt_boy and txt_gril are also misnamed, but they live in layouts and I'll leave them alone. A test should confirm that tapping each option still launches the camera or album intent, and that dismissing without a choice launches neither.